The generated protobuf codecs and model classes rebuild unknown-field tags with a hard-coded "<< 3" in many separate places, both when writing those fields out and when computing message sizes. This bit offset should be named in one shared place, so every writer and size computation clearly uses the same tag layout and is easier to read and keep consistent.

Today the TransactionFeeScheduleProtoCodec rebuilds an unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). It does this in two places: in the streaming write, which passes the tag to out.writeVarInt(tag, false), and in the array write, which passes it to ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 also appears in the size computations of model classes such as FeeSchedule, FeeComponents, TokenReference and NftTransfer. I want one named runtime constant, ProtoConstants.TAG_FIELD_OFFSET, and every one of these sites should use it. I'm not going to add a helper method for building tags, because that would change more call shapes than this needs.

The constant must equal 3, since the explanatory comments give field 7 with wire type 0 as tag 56. Shift binds tighter than bitwise OR, so the sites without parentheses still parse the same way. Model classes that lack the import need it added. A round-trip test with unknown fields should pin down that the encoded bytes and the measured size do not change.